The card-application view models fire all their data fetches (accounts, card limits, statements, payment and online limits, customer information, salary-customer data, effective interest rate, and the personal-information lists) through the shared async/error helper. Each fetch hand-wires its loading and error streams inline, so the plumbing is repeated across screens. I want every fetch to run as a coroutine in the view model's own scope, the same way on each screen. Each screen must keep its loading indicators, error streams, ordering guarantees and next-button re-checks exactly as today.

Today every getter in the settings view model except getCustomerInformation wraps its work in handleAsyncAndError, with onLoading and onError lambdas that write into a dedicated pair of streams. Examples are loadingAccountsData/errorAccountsEvent and loadingStatementOptionsData/errorStatementOptionsData. Some bodies carry ordering rules. getAccounts calls setAccountList before it publishes accountPickerData, so a pick from the new list always resolves. getCardLimits calls checkNextButtonEnabling after minMaxCardLimitsData lands, because a limit typed earlier fails the range check while the lower bound is Double.MAX_VALUE. getSalaryCustomerAndRelatedData reuses the card-limit loading and error streams. It copies maximumCreditCardLimit into preApprovedCardLimitData and then re-checks the button. getCustomerInformation differs from the rest: it uses handleAsync with the shared loader and writes a one-shot event, with no error stream of its own.

I want the view model to own its coroutines directly, so each getter becomes a coroutineScope.launch that calls a suspend loader doing the same work. I could inline a try/catch and the loading toggles into every launch block. But that repeats the plumbing the helper already repeats, and the personal-information view model needs the same treatment for branches, job professions, positions, sectors and work countries. Those fetches call validate on success, so keeping the work in loaders lets each screen's success hook stay in one place. The comments about ordering and shared streams stay at the call sites, because they describe what the loaders must preserve.

The loaders take boolean flags and the view model itself, and the argument order is not uniform. Statements, payment limits and salary data pass (false, true, this). Card limits and accounts pass (false, this, true). Online limits and interest rate pass the view model twice, and customer information passes true with the view model twice. Those parameter names are unclear from the call sites. I need to check each loader's signature so that every flag maps to the old behaviour. In particular, customer information has to keep the shared loader and no dedicated error stream, and the others keep their own streams rather than the shared one. The personal-information calls also vary: getCustomerJobSectors passes only (true, true) with no view-model argument. That one needs a look to confirm that validate still runs after sectors arrive.

Errors are the main edge case. The helper caught failures and routed them to the error stream. A bare launch does not, so each loader has to catch and publish, or an exception from the repository will escape into the scope. Loading must also be cleared on failure and on cancellation. getEffectiveInterestRate reads enteredCardLimit. I need to confirm whether the loader reads it at call time, as before, and not some later value. Because the salary and card-limit fetches share streams, either one can still overwrite the other's spinner or error. That is existing behaviour and it stays.

Outside the getters, the file needs the kotlinx.coroutines.launch import. coroutineScope has to exist on the view model, probably through the base class; that needs checking. The sibling view models get the same conversion.

Tests should pin several things. setAccountList runs before accountPickerData is emitted. checkNextButtonEnabling runs again after the limits arrive and after the salary data arrives. preApprovedCardLimitData equals maximumCreditCardLimit. A repository failure lands in the matching error stream, with loading reset. The customer-information event is delivered once and uses the shared loader. The interest-rate request carries the entered limit. On the personal-information screen, each list fetch must trigger validate on success.